The public static field in the filter item view that records the last tapped position is named `positionn`. The name looks like a typo and says nothing about what the field holds. It should get a clear, descriptive name so readers and callers understand it without studying the click handler.

In FilterItemViewImpl, the `positionn` field is public and static, so every instance shares it, as its Javadoc notes. The container's click listener writes the bound position into it before notifying listeners through `onFrameItemClicked`. The listener is replaced on each bind, so a recycled view stores the position it was bound with last. The doubled "n" is unclear, and it is easy to confuse with the local `position` in the same lambda. I'm renaming it to `lastTappedPosition`, which matches the existing comment. The static sharing and the assignment order stay as they are. This is only a rename, not a redesign.

Since the field is public, other classes, probably the adapter or an activity that highlights the selected filter, likely read it by name. I still need to search the project for every reference to `positionn` and update it, or the build breaks. No behaviour changes, so a test only needs to confirm that tapping an item sets `lastTappedPosition` to that item's bound position.